The releases screen no longer builds against the current base fragment, navigator and library APIs. It calls members such as `a()`, `c()`, `p()`, `r()`, `A()` and `I()` on the swipe-refresh layout, app bar, recycler view, layout manager, dialog and video player. The names of its lifecycle overrides and item-click signature also no longer match what the base class and listener interface declare. I want this screen to compile again with the same behaviour as before: pull-to-refresh, raffle dialog, paging, and videos that play only while visible and stop when the screen goes away.

Right now the fragment reaches its framework objects through names that are unclear and do not match the APIs it compiles against. Examples are `swipeRefresh.a(true, start, end)`, `appBar.a(listener)`, `recyclerView.a(scrollListener)`, `layoutManager.p()` and `r()`, `getLayoutManager().c(i)`, and `player.a(bool)` and `I()`. It also gets resources through `g()`. From the arguments and context, each maps to one member. `a(true, start, end)` is `setProgressViewOffset`. The app bar listener is `addOnOffsetChangedListener`. The dialog call with a fragment manager and tag is `show`. `p`/`r` are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. `c(i)` is `findViewByPosition`. On the player, `a(bool)` is `setPlayWhenReady`, `A()` is `isPlaying`, and `I()` is `release`. I want to call each by its real name so nothing changes in what happens.

`getVisibleThreshold` returns `layoutManager.c()` with no arguments. That is a different member from the positional `c(i)`. Given how paging uses it, it is probably the span count, so I'll call `getSpanCount()` and fix the comment that describes it. This assumes `layoutManager` is a grid layout manager. I should confirm its declared type before relying on that.

The lifecycle hooks are the part that matters most, because a wrong name fails to compile or quietly stops overriding. The base class now uses `onCreateView(inflater, container)` in place of `createView`. It uses `onActivityResumed(Activity)`/`onActivityPaused(Activity)` in place of `onAttach(Activity)`/`onDetach(Activity)`, and `onDetach(View)` in place of `onPause(View)`. The home screen makes the same activity-hook rename, which supports this reading. The existing ordering inside each override is intentional and I'll keep it. Videos are toggled before the super call in the resume and pause hooks, and `pauseAllVideos` runs before the base detach. `onCreateView` still subscribes only when `RxUtils.isNotDisposed` reports no live subscription, so re-creating the view won't stack observers. The comments that still say "attach" and "a(true)" are now misleading, and I'll reword them to match.

Some other renames follow the current collaborator APIs. The navigator entry point changes from `withContext(this)` to `withSubscription(this)` in both the product-click and filter paths. The adapter builder takes `withItemDecoration` rather than `addItemDecoration`. The click listener is now generic, as the content screen's `ItemClickListener2<ProductsItem>` suggests. So `onItemClick` takes a `ShortLaunchProduct` directly. The existing cast becomes redundant, but it is harmless. The class declaration probably needs the type argument on the listener interface too, and I still need to check that.

There are edge cases to keep intact. `getLayoutManager()` can be null, and `findViewByPosition` returns null for off-screen children. Both guards stay. The visible range is inclusive on both ends, so with first 2 and last 5, positions 2 through 5 play. Boxing the first and last positions into `Integer` is unchanged. `pauseAllVideos` both stops and releases each player. Because it now runs on view detach rather than on pause, I should check that players are rebuilt when the view reattaches.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Scrolling sets play-when-ready to true only for video items in the inclusive visible range. Activity pause sets play-when-ready to true only for the player at autoPlayPosition, and turns no playback off. View detach releases every bound player. `getVisibleThreshold` equals the layout manager's span count. Tapping the trailing action shows the fairness dialog tagged with its class name. Tapping an upcoming product routes through the navigator's launch-product path.